The order-details dependency module no longer builds against the activity navigation helpers. `ReportCompanyActivity` and `CompanyReviewListingActivity` now build their launch intents through a single shared factory name. The module's openers for reporting a company and for the review listing need to use it so the feature compiles and navigates as before.

Two openers in `featureOrderDetailsDependenciesModule` build intents with `newIntent`. The first is `activityLauncherOpener`, which creates the report-company intent from a `ReportCompanyPayload` of companyId and orderId and launches it through the `ActivityResultLauncher`. The second is `contextPageOpener`, which starts `CompanyReviewListingActivity` with a `CompanyReviewListingPayload`. The activities' companion factories are being unified under `createIntent`; the orders-history module is moving from `makeLaunchIntent` to the same name. That makes the old calls here stale.

The fix is a rename at each call site and nothing else. The arguments, the payloads, and the launch mechanics stay the same: the result launcher is still used for the report flow and plain `startActivity` for the listing. I don't want an alias or a wrapper, because the point is one consistent factory name. I should probably grep for any other remaining `newIntent` callers of these two activities. A compile check plus a test that each opener launches an intent targeting the right activity, with the expected payload extras, would pin this down.